The request-change-order-item-state coroutine no longer matches the current order presenter. It switches context through an order use case, calls a cancel listener, and forwards through presenter helpers. It should run the order action through the presenter's action handler on its IO dispatcher. Progress, hide-actions and cancellation behaviour must stay the same, so that order state changes keep working.

Right now the coroutine does withContext(presenter.orderUseCase) and treats that use case as the CoroutineContext that orderCancelListener runs in. Then it calls forwardHandleOrderState, forwardHandleError and handleNavigationIndex. The presenter is moving to real dependencies. It exposes ioDispatcher and requestOrderActionUseCase as internal, and it uses handleOrderStateNavigation for the delayed index path. So I want the command to go through requestOrderActionUseCase.handleAction on presenter.ioDispatcher. The result should go to onOrderItemStateChanged with keepState and navigationIndex, and failures should go to handleError. I switch contexts with withContext on the IO dispatcher, not on the scope parameter, which stays unused. This fits how ProductsLambda does its IO work.

The failure branching should stay as it is. On a real error, hide the actions, report, and log the warning. On cancellation, leave the actions shown and only handle the navigation index. The check for cancellation now comes from the errors package, so the import moves. I still need to confirm that onOrderItemStateChanged and handleError exist on the presenter with these signatures and are reachable from this class. A test should pin down three things: success hides actions and forwards the handler's result, a non-cancellation failure hides actions and calls handleError, and a cancellation calls only handleOrderStateNavigation with the given index.